Code across the mobile-access features imports `Resource` from several different stray packages (`network`, `resource`, `z5`, `result`, `common`). The Braxos check-user fragment also routes dialogs and analytics through a static `BraxosUiHelper`. All of these should use the one app-owned `Resource` type, and the fragment should use its own dialog and analytics members, so the code is consistent and easier to maintain.

Today `BraxosCheckUserFragment` imports `network.Resource`. Other Braxos, Gallagher, Openpath, proxy, payment and Chubb classes import `Resource` from `resource`, `z5`, `result` or `common`. Those names are unclear, and a fragment observing a view model's `Resource` only compiles cleanly if both sides agree on the same type. I'm pointing every caller at `com.dalteza.fusionapplication.data.model.Resource`. The fragment also calls `BraxosUiHelper.showSomethingWentWrongDialog(this, listener)` in the `BraxosRefreshTokenException` branch and the fallback branch, and it passes `BraxosUiHelper.getAnalytics()` into the network-check call. I'll switch these to the fragment's own `showSomethingWentWrongDialog(listener)` and an `analytics` member. I still need to check that both exist on the fragment's base class, or are injected, before relying on them.

The repository changes alongside this, because renamed members (`callCar`, `error`, `tokens`, `getCarGroups`) go with the same model move. The `carGroups` mapping becomes a `flatMap`, so the list is flat rather than a list of lists. Tests should check three things. The refresh-token error still shows the dialog and retries. Other errors still pop back via `parentFragmentManager`. The car-group list is flattened, and it still ends in the empty-location error when nothing is returned.